The frame queue in DisplayWindow, and the other handle and device collections around it, are raw lists. Every read needs a manual cast and unboxing, and the compiler cannot catch a wrong element type. The goal is type-checked collections with cleaner reads and no change in frame handling or freeing.

Today `frameQueue` is a raw `ArrayList` that holds native frame handles as boxed integers. Every read that frees a handle does `((Integer) frameQueue.get(0)).intValue()` before passing it to `NativeGLRenderer.FreeYUVRenderFrame`. The same pattern runs through the decode callback, `FrameDrainThread`, the renderer's own queue and the `DeviceManager` vectors. Nothing stops a non-Integer from being added. I want to declare `ArrayList<Integer>` and let auto-unboxing do the conversion at each call site, so that the compiler checks the element type.

One thing I must watch is `frameQueue.remove(0)`. With a typed list, the literal `0` still binds to `remove(int index)` and not `remove(Object)`, so head removal behaves as before. Comparisons such as `frameQueue.get(0) == -1` and `liveChannels.get(i) == channel` compare against an int, so they unbox and compare by value, not by reference. A null element would throw on unboxing, just as `intValue()` did before. Behaviour should stay the same. A test should check that draining the queue frees every handle once and empties the list, and that a `-1` clear marker at the head is still skipped when the renderer drops the oldest frame.